Preference file names, preference keys and default values are written as string and number literals scattered across the activities and utilities. "LangPrefs", "GamePrefs__", "vibration" and durations such as 5000 or 10000 are repeated. A typo or a change in one place breaks the others without any warning. These values should each be defined once and shared.

Right now BaseActivity opens its settings with getSharedPreferences("LangPrefs", MODE_PRIVATE). PreferencesUtils builds per-game file names by prefixing "GamePrefs__". GameActivity reads the "vibration" key by literal, and SettingsActivity both reads and writes it by literal. The reset in SettingsActivity passes raw durations of 5000 and 10000. I'm gathering the file names into a PreferencesNames constants class under common.constants. The vibration key becomes a shared constant. Each game's initial duration moves to its own preferences class (ColorsPreferences, AnagramsPreferences, RotationPreferences). Each value then lives next to the code that owns it, rather than in one catch-all file.

The main risk is changing a persisted name by accident. MAIN_PREFS_NAME must still equal "LangPrefs", and GAME_PREFS_NAME must still equal "GamePrefs__". Otherwise existing users lose their saved language, vibration setting and progress. The vibration constant must keep the exact key "vibration". The INIT_DURATION values should probably match the old reset values. A test should assert that these constants equal the old literals, and that getPreferencesName produces the same name for each game id as before.